On the video detail screen, loading more short videos shows duplicates. Every time a further page comes in, the whole list gathered so far is appended to the list again, so earlier videos repeat at the bottom. Separately, a video-list request that is still running when the screen closes keeps going, and its callback can touch views of an activity that is already destroyed. Paging should add only the new videos, and closing the screen should stop pending requests.

In the success callback of the short-video list request, each page's `data` is added to `videoList`. On refresh, `videoAdapter.setItems(videoList)` is fine. On a later page, though, `appendItems(videoList)` passes the entire accumulated list, so the adapter gets every earlier item again. The fix is to append only the newly fetched page, wrapped as `new ArrayList<Object>(data)`. That wrapping probably matches the adapter's item type, which the existing call with `videoList` suggests is a list of Object; I should confirm `appendItems`' signature. Keeping `videoList.addAll(data)` as is keeps the backing list correct for later refreshes.

The second problem is lifecycle. The Rx chain that calls `subscribe(...)` throws away its Subscription, so nothing cancels it in `onDestroy`, and `onNext` can still call `mMultipleStatusView.showContent()` or update the adapter after the activity is gone. The `isActive` flag is set false there, but I can't tell whether the callbacks check it. I'll keep a `CompositeSubscription` field, add the request's subscription to it, and call `unsubscribe()` in `onDestroy`. I prefer a composite to a single Subscription field because refreshes and load-more can overlap, and it can hold any other requests in this screen later. Since a composite that is unsubscribed drops anything added afterward, a late call after destroy is harmless. A test should check that loading page two leaves the adapter count equal to page one plus page two, and that destroying mid-request never runs the callbacks.